Pulling down at the top of the diary list to load earlier entries wipes out the diaries already on screen, and if that request fails the user sees the empty view even though entries had been loaded. Only a full reload of the first page should clear the list first. A failed load should show the empty view only when nothing is listed. A destroyed fragment should also not be handed out again as the shared instance.

In the pull-from-start handler I work out start and limit from startOffset and then call diaries.clear() no matter which branch follows. When startOffset is above zero this is really a head load of the previous 20 entries through loadDiaries(start, limit, false). Clearing first throws away the window the user is looking at. On failure, onError always sets emptyView to VISIBLE, so the screen claims there are no diaries. The clear also happens without telling diaryAdapter, which probably leaves the adapter out of step with its list until the response arrives. I move the clear, together with a diaryAdapter.notifyDataSetChanged(), into the start == 0 && limit == 0 branch only. That branch reloads the first page as a tail load, so emptying first is intended, and the existing comment about onError then showing emptyView still holds. In onError I show emptyView only when diaries is empty and set it INVISIBLE otherwise.

getInstance() keeps one static instance, so a destroyed fragment could be returned and reused with a dead view. I override onDestroy to null instance, but only when instance == this, so a newer instance is never cleared by an older one's teardown. A test should check three things. A failed head load keeps the existing diaries and leaves emptyView hidden. A failed full reload ends with an empty list and emptyView visible. getInstance() returns a new object after the old one is destroyed.